The horoscope test list screen misbehaves when its download finishes after the user has left. If the screen was closed or rotated away in the meantime, the late list still gets applied to the dead screen, and dismissing the loading dialog can fail after the state has been saved. The list should still appear on a screen that is only in the background, and a screen already destroyed should quietly ignore the late result. Link extraction also breaks whenever the page markup shifts slightly, so it should read each link properly.

Right now the screen's run() downloads the page on a worker thread and always posts message code 2. handleMessage in XingZuoCeShi acts on any what == 2. It builds the adapter, calls mView.dismiss() and wires up the list, and it never checks whether the activity is still alive. A message that arrives after onDestroy still touches the destroyed screen. A message that arrives after onStop, once state is saved, makes dismiss() on the dialog fragment probably throw. I gate the handler on !isDestroyed(), so a closed or rotated screen drops the result. A merely stopped screen must still get its list, so I keep that path and switch to dismissAllowingStateLoss(). I prefer this to removing callbacks in onDestroy because the guard sits where the message is used and needs no bookkeeping.

While in run(), I close the input stream and disconnect the connection once the HTML is read. The link is currently cut from the anchor's serialized HTML at offsets 25 to 47. A shorter string throws an uncaught StringIndexOutOfBoundsException, so I read td.attr("href") and prefix the site host instead.

The test has to pin the timing. Synchronizing on the main looper's MessageQueue while building two activities keeps the downloads' messages out until the lifecycle calls are done. One activity is stopped and one is destroyed. Then the stopped one's list must gain an adapter, and the destroyed one's must stay null after polling for a while. That covers both sides of the guard. Whether the queue lock really holds off the posts under Robolectric's looper mode still needs a look.